The generated message classes such as Range, KeyValue, Setting, Attribute, Record and MatchRule still use the base class's old names for unknown-field handling. They refer to the stored field as `unknownFieldData` and call `mergeFrom(cis, tag)` to keep tags the class does not recognise. These need to match the base class's current naming. Until they do, the messages fall out of step with `BaseMessage`. After the update, clearing, parsing, equality and hashing must behave exactly as before.

Today Range's clear sets `unknownFieldData` to null. In the parse loop's default branch, an unlisted tag goes to `super.mergeFrom(cis, tag)`, and the loop continues if the base class accepts it. In equals, null and empty unknown data count as equal. hashCode adds 0 for both, which keeps the two consistent. The base class's unknown-field member is being renamed to `unknownFields`, and its per-tag preserving hook to `parseUnknownField`. So every generated subclass has to follow. That is a rename only, not a change of logic. I keep the null-or-empty conventions in equals and hashCode exactly as they are, so null and empty unknown data still compare equal and hash alike.

The same edit goes into KeyValue, Setting, Attribute, Record and MatchRule. MatchRule also has a direct `mergeFrom(cis, tag)` call that keeps the raw bytes of a rewound tag. That call must switch to the new hook too, not just the `super.` calls. Its empty-array constant reference also changes to `WireUtil.EMPTY_STRINGS`. Other generated files probably need the same treatment and still need a look. Tests should check that unknown tags survive a parse and write round trip. They should also check that a message with null unknown data and one with empty unknown data are equal and have the same hashCode.